The HUD and menu UI classes use names that don't say what the things are. In the gold-count badge sprite, the back-reference to the HUD page is called `owner14`, and the key for the digit strip is called `labelKey`, which suggests a text label. The same problem shows up in the HUD counter sprite, the scene pager renderer and the last-wave page. Rename these fields so each one reads as what it holds. Behaviour must stay exactly the same, so the rendering code is easier to follow and maintain.

In CountBadgeSprite, the constructor stores the GameHudPage in a field called `owner14`. The number suffix is unclear and tells a reader nothing. The field `labelKey` holds `GameConstants.pngFiles[106]`. That image is not a label. It is a strip of ten digit glyphs: the constructor divides `pngSizes[106][0]` by 10 to get `digitWidth`, and the draw method passes the looked-up image to `drawImageStripAligned` together with `digitIndices` built from "0123456789". So the name hides what the field is for.

I'll rename `owner14` to `owner` and `labelKey` to `digitsKey`. I'll also fix the comment that ties index 106 to the old name, so it doesn't point at something that no longer exists. Making the field local or computing the key inline would also work, but the rename keeps the structure as it is and matches how the sibling classes are being cleaned up. HudCounterSprite now uses `moneyDigitsKey`/`waveDigitsKey`/`totalDigitsKey`, and ScenePagerRenderer uses `owner`. `owner14` is package-private, so other classes in the package could reference it. I still need to search for uses outside this file before renaming. `digitsKey` is private, so that rename stays inside the file.

Nothing about behaviour should change. The constructor still seeds `lastCount` from `ZombieGame.rushCards`, the two-digit cap stays, and the draw call keeps the same anchor arithmetic and the value 40. A test only needs to confirm that the project compiles and that the badge still draws the same digits at the bottom-right corner when the count changes.